The code declares its own one- and three-argument function interfaces (Predicate, zz, TripleFunction) where Kotlin's standard function types are meant. Lambdas then fail to interoperate with Kotlin APIs that expect kotlin.jvm.functions types. Callers and implementers should use the standard Kotlin function types throughout.

Right now ConfigHolder.animate takes its predicate as a project-local Predicate. DialogShowLambda and the Invokable interface extend Predicate, and IndexedLambda implements zz. All of these are really one-argument functions with an invoke(Object) method, and ToggleActionHandler uses a TripleFunction with invokeOnGesture. Because these interfaces are separate, a Kotlin lambda or a kotlin.jvm.functions.Function1 cannot be passed where a Predicate is expected without wrapping it. I could add adapters between the two, but that keeps two parallel hierarchies, so I would rather swap the types over to Function1 and Function3 directly.

In ConfigHolder only the parameter type of animate changes, and the switch on type stays as it is. Every implementer, caller and cast site has to move with it. That includes generateSequence, filter and the KeyframesFactory converter cast, and ToggleActionHandler's method is renamed to invoke. Whatever else still names Predicate, zz or TripleFunction needs a look. A test should check that animate still accepts a predicate and behaves the same for type 18.